The gift card wallet screen's fragment is hard to read and maintain because nearly every parameter carries a generic, type-derived name such as paramArrayList, param1ViewHolder, param3GiftCardReceivedData or paramInt, and loop counters are called b. Reviewers have to trace types to learn what each value means, and one doc comment has to explain that paramInt is elapsed milliseconds. I want the parameters and loop indices in this file to have names that say what they hold, and the comments that mention them updated to match. Behaviour must not change at all.

Today this fragment and its nested CardAdapter and CardViewHolder behave as intended, but the names hide intent. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The static helpers setCardList, bindFragmentTimers, showFragmentCards, dispatchCardTick, removeCardFromList, removeFromList and replaceCard take paramMyRewardsMainFragment, paramGiftCardReceivedData and paramArrayList. The anonymous callbacks use param1ErrorObject, param1ResponseInfo, param2View and param3GiftCardReceivedData. The numeric prefixes carry no meaning a reader can use, and the loops count with b. The clearest case is handleCardTimerTick. Its comment opens by saying that paramInt is elapsed time in milliseconds, so a better name would make the comment's opening unnecessary.

My plan is a pure rename. Inflater, container and savedInstanceState follow the usual Android names for onCreateView, and the adapter uses holder, position, parent and viewType. In the timer path I use card and elapsedMillis, and in bindFragmentTimers, setLoop, which matches the name bindCardTimers already uses. The list helpers get cards and list, errorObject and responseInfo in the callbacks, and itemView and context in the CardViewHolder constructor. Loop counters become i. I am not restructuring anything, though some things invite it: replaceCard's while(true) loop, the static trampoline methods that only forward to instance methods, and the odd super.onCreate call inside onCreateView. Folding any of those into this rename would mix cleanup with behaviour risk, so they stay as they are.

Two shadowing cases need care. In CardAdapter's constructor and setDataList, renaming the argument to cards makes it shadow the field. Both bodies already assign through this.cards, so the field still receives the value, and in the constructor the same holds for context. The other case is setupAppBar. Its anonymous IAppBarResponse calls finish on the captured activity, so the renamed parameter has to be used inside that inner class too, and it must stay effectively final. In bindItem a local int i already exists inside one branch, and another i is declared later in the method. Neither collides with a renamed parameter, because the loop counters I rename to i are in other methods. The onClick parameter, renamed to view, is unused, so its name has no effect.

Some comments name parameters directly and have to change with them. The handleCardTimerTick comment now phrases its 5000/5001 example in terms of elapsedMillis. The showCards comment says cards must not be null where it said paramArrayList. Comments that describe behaviour, such as identity removal, first-match replacement and zeroing sFetchTS_cardList, stay word for word.

Overridden signatures such as onCreateOptionsMenu, onBindViewHolder, onCreateViewHolder and the IRequestResponse and IDetailResponse methods keep their types and order, so overriding is unaffected. Java parameter names are not part of a method's binary signature, so callers elsewhere should not notice. Anything that reads parameter names reflectively would be unusual here, but a quick search for such use is still worth doing.

A test's main job is to confirm that nothing moved. The file should compile, and the existing flows should behave as before. A card with refTimeRemainingMillis 5000 should unlock at elapsed 5001 and stay locked at 5000. removeFromList should remove only the identical object and leave the list unchanged when nothing matches. replaceCard should keep the position of the first cardId match. Archive success should still remove the row and notify the adapter. The adapter built through the constructor should still hold the list it was given.